The member decoration screen looks up the user's saved decoration answers by bare numbers such as 7, 0, 8, 9, 4, 5, 10, 11, 12 and 2. Nothing in the code says which number means family, region, house age, house style and so on. Readers have to guess, and a typo can silently bind a field to the wrong saved entry. The lookup codes should have one named, shared definition, tied to the saved-entry type, and every place that reads saved entries should use it. Behaviour must stay exactly the same.

In setDecorationOptions the activity reads decoResumeArray with plain integer keys. Key 7 prefills the family text field, and only the first entry's text is used. Keys 0, 8, 9, 4, 5 and 10 preselect the region, houseage, housetype, pingnumber, decorange and furniture radio groups. Keys 11 and 12 preselect the requirements and space spinners. getHouseStylesData reads key 2 for the house styles. The only hint of meaning is a comment that says "key 7". Each number has to match whatever code the saved-entry data carries, and that mapping lives nowhere in this file.

Because the options keys are strings like "region" while the saved-entry keys are anonymous ints, the two sides cannot be checked against each other by eye. Swapping 8 and 9, for example, would still compile and run, but house age would preselect from house-type data. Naming the codes fixes readability and makes that kind of mistake visible.

I'm putting the constants on DecoResume rather than in this activity or in DecoResumeOptions. The codes describe saved resume entries, so DecoResume is the natural owner. Other screens that build or read these entries can probably share them too, which keeps one source of truth. The names follow the options keys: FAMILY_CODE, REGION_CODE, HOUSE_AGE_CODE, HOUSE_TYPE_CODE, PING_NUMBER_CODE, DECO_RANGE_CODE, FURNITURE_CODE, REQUIREMENTS_CODE, SPACE_CODE and HOUSE_STYLE_CODE. An enum would be heavier. decoResumeArray is keyed by int and setRadioGroupData and setSpinnerSelectionItem take ints, so int constants slot in with no signature changes. The values must match the current literals exactly: family 7, region 0, house style 2, ping number 4, deco range 5, house age 8, house type 9, furniture 10, requirements 11, space 12. Keys 1, 3 and 6 go unused here, and I won't guess what they mean. The stale "key 7" wording in the comment should ideally refer to the family code instead.

Edge cases are unchanged. The family lookup still null-checks before calling get(0). The options keys like "housestyle" are still read from decorationData without a null check, which the comment already warns about. I'm not touching that. Elsewhere I still need to look for the same literals wherever DecoResume entries are assembled or saved, probably in the submit path of this activity or in an adapter. Those should switch to the constants too, or the naming only covers half the flow.

A test should pin the constant values to the numbers above, since the server data probably depends on them. It should also check that a decoResumeArray seeded with entries under each code preselects the matching radio group, spinner, house style and family text. That shows the refactor kept the mapping intact.